The login screen still goes through project-local wrapper helpers: one builds the composable slot for the password field's visibility toggle, and another makes the notice and the link text clickable. Other screens are moving to the Compose runtime's own remembered composable lambda API and to the app's shared click modifier in the presentation UI modifier package. The login content should do the same, so that it behaves like the register and variants screens and so that duplicate helpers are no longer needed. What the user sees on screen should stay exactly the same.

Today the password field in LoginContent gets its trailing slot from ComposeBridge.composableLambda with key 58036452, tracked flag true, a VisibilityToggle built around passwordVisible, and the composer. The notice and the link each take their modifier from ModifierExtensions.noRippleClickable(element, false, null, false, action, 7), where the action is a remembered NoArgCallback. These wrappers duplicate what the runtime and the shared modifier module already offer, and the screens around this one are being moved off them.

For the slot I switch to ComposableLambdaKt.rememberComposableLambda. The key, the tracked flag and the VisibilityToggle instance stay the same, and I pass 54 as the extra trailing argument, as the register and variants screens do for their slots. For the click handlers I call ClickModifier.clickable with the same arguments, including the mask 7, so the defaults should still resolve the same way. I am not writing a new no-ripple modifier here. The shared one is the single place that should own that behavior. I still need to confirm that ClickModifier.clickable really has no ripple, or the notice and link will start showing feedback they did not have. I should also check whether remembering the lambda changes how often VisibilityToggle is rebuilt across recompositions. It probably does not change anything the user can see.

Both imports go at the top of the file. The rest of the input call stays as it is: the flags 12610560, 24582 and 4448 and the onPasswordInput reference. Once no caller is left, the old ComposeBridge and ModifierExtensions helpers can probably be removed, but I need to search for other uses first. A UI test should check that the visibility toggle still switches password masking, that tapping the notice and the link still fires their actions, and that neither shows a ripple.